In the search bar, suggestions that arrive late for an older query overwrite the list for the current text. Also, pressing the search/go button sends the text untrimmed, with its surrounding spaces. Suggestions should always match what the box holds now, and the submitted query should be trimmed.

Right now the onResult callback for suggestions returns early only on a null result or a null word list. When the user keeps typing, an answer for an earlier keyword can come back after the box has changed, and it still replaces the list. The result must carry weight only if it matches what is typed. So I compare the captured keyword against the trimmed current text of searchInput. I treat a mismatch the same way as the null case: I return and leave the current suggestions in place. This holds as long as keyword is itself the trimmed text that was sent; that probably needs a quick check where the request is made.

In the tv_cancel branch, clearButton is visible only when the trimmed text is non-empty, yet search gets the raw text. I pass the trimmed text instead, so it matches the visibility rule and the keyword comparison. A test should type, change the text before an older result lands, and assert the list is unchanged. It should also check that a query with padding reaches search trimmed.